In CCPlayer, the fallback that reads the telephony device id looks up the telephony service with a hard-coded "phone" string literal. The lookup should use the platform's named constant for that service, so the intent is clear and a typo cannot slip in unnoticed.

When no device_id has been set, CCPlayer falls back to asking the TelephonyManager for getDeviceId(). It gets that manager from m_context.getSystemService("phone"), inside a try block whose catch sets device_id to null and logs "getDeviceId failed". The bare "phone" literal works, but only because it happens to match the service name. That is why the code needs a comment to explain it, and the compiler cannot catch a misspelling.

I'll switch the argument to Context.TELEPHONY_SERVICE and add the android.content.Context import. The comment about the string becomes unnecessary, so I'll trim it to keep only the note on why the catch exists. Behaviour stays the same: the cast, the catch, the null fallback and the log message are untouched. Other files are not changing; they probably still need a check for the same literal-service pattern. A test should confirm that an empty device_id still resolves through the telephony manager, and that a throwing getDeviceId still yields null.